Several view binding classes refer to resources through `R$id` and `R$layout` imported as separate top-level classes from `com.app.reader.commissioner` and `com.rallabex.wanmarket.distribution`. That is not how Java source names an R class's nested types. These bindings should resolve their layouts and IDs through the module's ordinary `R` class. The aim is for them to compile against the normal generated resources. Inflation and view lookup must behave exactly as they do now.

In this message center binding, `inflate` passes `R$layout.cs_activity_message_center` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is set. `bind` looks up `ll_empty`, `ll_title_bar` and `recyclerview` by `R$id` constants through `l_2.h`. It breaks out of the `missingId` block at the first one that comes back null. The trouble is the imports. `com.app.reader.commissioner.R$id` and `R$layout` are written as if they were standalone classes. The resource class normally exposes these as nested types `R.id` and `R.layout`, so in source they are probably not reachable under the `$` names.

The fix is to import the single `com.app.reader.commissioner.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep the bare `id.`/`layout.` references. Using `R.` everywhere reads more plainly, though, and avoids a clash with the local variable named `id` in `bind`. Only the way the references resolve changes. The constant names, the lookup order, the `l_2.h` calls, the casts and the `missingId` flow all stay as they are.

The same pattern appears in the distribution module's bindings: `DisActivityGroupManageBinding`, `DisActivityGroupManageChildBinding`, `DisFragmentTaskChildBinding` and `DisFragmentTaskInfoBinding`. Each gets its own module's `R`. Other bindings probably need the same treatment, and a project-wide search for `R$` should turn them up. A test should check that each binding inflates its layout and binds all views. It should also check that a missing ID still fails naming the first absent view, in the same order as before.